After a successful login, the login screen remembers the password as well as the phone number and fills it back in the next time it opens. The password can also end up in the app's log output. Only the phone number should be remembered, and the password should never appear in the logs.

Right now, after a successful login, reopening LoginActivity fills both et_phoneNum and et_pwd. The password is probably kept under "SP_USER_PWD" through ReservoirUtils, because the test helpers seed that key and then simply tap btn_login. The login path, probably the presenter or the network layer, also seems to log the password in plain text. I will keep the phone number under "SP_USER_PHONE" and stop saving or reading the password. I also need to find every log call that prints the request or the password field and remove the password from it. A value left over under "SP_USER_PWD" from earlier installs should probably be cleared too, not just ignored.

The tests can no longer rely on a stored password, so the shared base needs a logIn(phone) helper. It remembers the phone, types PASSWORD into et_pwd and taps login. loggedIn, mainAs and openScanner then use this helper instead of seeding "SP_USER_PWD". LoginJobsTest should check two things. First, a relaunched login screen keeps "13800000002" in et_phoneNum but leaves et_pwd empty. Second, after the login that opens MainActivity, no ShadowLog line contains "654321".